QuizViewModel is hard to read in two places. In prepareQuestionForFragment, the source question and the copy passed to the fragment are called par and que. These names are cryptic and make it easy to mix up which object is read from and which is built. In the quiz-answers observer, the parsed Result goes into a local variable with a long fully qualified type, only to be copied straight into the field. I want these spots to read clearly, with no change in behaviour, as part of a wider cleanup of unclear names and pointless temporaries across the app.

Right now prepareQuestionForFragment takes result.getQuestions().get(questionPosition) into par. It fills in its text and each answer's text through replaceResources and replaceImagesPath with imagesDir. Then it builds a fresh Question called que. For each answer it copies ordernum and the selected flag, and on the question it copies usageid, slotid, steps, single, bookmarked, the rewritten text and the new answer list. The logic is fine. The names are the problem: par and que give no hint that one is the stored source and the other is the copy the fragment gets to edit.

I'll rename par to sourceQuestion and que to question. Keeping the source object's name longer makes it plain that it is only read, while the plain noun is the object we return. I'm not splitting the method or changing how answers are copied. The field-by-field copy matters because the fragment mutates its own copy. A clone or a shared reference would change what gets saved and sent, and a naming cleanup shouldn't take that risk.

In the observer, the SUCCESS branch parses quizAnswersDataHolder.data.getJson() into a local Result written with its full package path, and then assigns it to QuizViewModel.this.result. I'll assign the gson.fromJson output straight to the field and drop the local. The null and status checks stay as they are. So does the image download that starts after that branch whether or not a row was found. The fully qualified class literal stays in the fromJson call, probably because a short Result would clash with something else in scope. I'm leaving that import question alone rather than guessing.

Since nothing should behave differently, the existing tests for question preparation are what matter. They should pin down that the returned Question is a different instance from the stored one, and that every copied field matches the source, with texts after resource and image substitution. They should also check that editing the returned answers leaves result untouched. The other files in this sweep get similar renames and constant replacements, each reviewed on its own.